Newer Firebase versions no longer call our instance-ID service's token refresh callback. They hand a new token to the messaging service instead. Today the app ignores that, so a changed token is never stored or sent to our server, and pushes can stop arriving. Every new token should be stored and registered the same way, whichever callback delivers it.

Right now `onTokenRefresh` fetches the token itself through `FirebaseInstanceId.getInstance().getToken()`. It then reads the package-named preferences, decides whether the server needs updating, and stores the registration id. The messaging service has no `onNewToken` override, so a token delivered there is dropped. I don't want to copy that whole store-and-register flow into the messaging service, because the two copies would drift apart. Instead I'll move the body into a private method that takes the token as a parameter. `onTokenRefresh` will call it, and so will a static entry point that the messaging service's new `onNewToken` override calls.

That entry point creates a plain instance of the service and attaches the application context as its base. The system never starts this instance, so `getApplication()` would probably be null on it. That is why `storeRegistrationId` has to use `getPackageName()` directly, which also matches the file name `onTokenRefresh` already uses. The rest of the refresh path still needs a look for anything else that depends on the service lifecycle, and for how a null token is handled.

A test should deliver a token through the messaging service's `onNewToken`. It should check that the token lands in the package-named preferences and triggers the same server update as `onTokenRefresh`, without crashing.